The debug toggle buttons' click handlers each re-read their stored preference into a local whose name is the outer variable plus a trailing "1" (for example showTaskID1 or btnTestServerValue1). The same pattern shows up elsewhere, such as from1 in the camera code that picks the music source label. These names say nothing about what the value is, and they are easy to confuse with the outer value captured when the button was built. Please give these locals names that say what they hold. Every toggle must keep exactly the same preference writes, labels and toasts.

Each debug button follows the same steps. It reads a boolean preference once to set its first label. Then its click listener reads the same key again, writes back the opposite, and updates the label and shows a toast. The comment on the copy-id handler explains the second read: the captured value would go stale, so repeated clicks would stop flipping the stored value. The listeners cover showCopyIdOnPlayerPage, imNoLimit_message_count and debug_show_task_id. A fourth, inside a nested block, toggles debug_use_QA_Server and always shows a restart toast.

The problem is only naming. A Java lambda cannot declare a local with the same name as a local in the enclosing scope. Someone therefore added a "1" suffix to make the names different. That suffix carries no meaning. A reader checking the label ternaries has to stop and work out whether showTaskID1 is the old value or the new one. It is the old value, the one read just before the write, and the ternaries use its negation where they want the new value.

I use a "stored" prefix for the three handlers that keep the pre-flip value: storedShowCopyIdOnPlayer, storedNoLimitMessageCount and storedShowTaskID. The prefix says the value came from the preference store before the flip, so expressions like !storedShowTaskID read plainly as "the new value". The QA-server handler is different because it reassigns its local to the negated value before writing and labelling. A "stored" name would be wrong after that reassignment, so I call it useQaServer, which fits both before and after. I considered dropping the second read and using the outer value, but that would break the repeated-click behaviour the comment asks for. Lambdas also cannot reassign a captured local, so the fresh read stays.

The new names must not clash with the enclosing locals: noLimitMessageCount, showTaskID, btnTestServerValue, and probably showCopyIdOnPlayer for the first button. None of the chosen names clash. I keep every expression exactly as it is: the ternaries, the toast strings, the label strings and the stray double semicolons. That way this stays a rename with no behaviour change. Whether the copy-id label and its comment agree is a separate question. I do not want to slip a logic change into a rename, so that would need its own review. The camera code's from1 gets the same treatment and becomes musicFrom. It still maps 2 to "user_music" and 1 to "online_music", and any other value keeps the earlier "unknown".

After the renames, I search the project for other references to the old local names. None should exist, since they are locals. I also check for remaining numeric-suffix locals that are part of the same cleanup. The build should compile unchanged apart from the renames.

Tests should show that behaviour is unchanged. Clicking each toggle once should invert its preference, and clicking again should restore it. After each click, the label and toast text should match what they were before the rename, for both starting states. The QA toggle should still persist the inverted value and show its restart toast. On the camera side, a media item with from equal to 2 should log "user_music", 1 should log "online_music", and anything else should leave the source as "unknown".